ErrorDialog overrides its lifecycle methods under unclear short names (l1, p0, s0, u0) and calls helpers the same way (e1, j1, manager.w, y). These do not match the androidx DialogFragment API that the neighbouring dialogs and fragments now build against, so its show guard, style, layout and cleanup cannot be relied on to run. The title is also looked up through butterknife's R rather than the app's. In addition, callers have no way to learn when the dialog closes, whether by a button, back or a touch outside. The dialog should keep its current behaviour and also report every dismissal to its owner.

Today the class overrides l1 as its show entry point. It returns early when manager.w is set or when the tag is already in PopupHistory, and otherwise calls super.l1 inside a try/catch that logs failures. p0 applies the dialog style through j1(1, R.style.Dialog). s0 inflates R.layout.dialog, fills the title through butterknife.R.id.title and the message through R.id.message, and wires both buttons to call e1() before their listener. u0 clears the four listener fields and removes y from the popup history. None of these names are readable, and I cannot count on them lining up with the androidx Fragment and DialogFragment methods. CstDialogLoading and PermissionFragment are moving to onCreate and onDestroyView in the same way, so this class should follow.

I will map them to what they stand for. l1 becomes show(FragmentManager, String), manager.w becomes isStateSaved(), p0 becomes onCreate, j1 becomes setStyle, s0 becomes onCreateView, e1 becomes dismiss(), u0 becomes onDestroyView, and y becomes getTag(). The title view should come from the app's R.id.title, as CstTabButton now does for its text view. Resolving through butterknife's R probably names a different id than the one in our layout. I keep setStyle(1, …) with the literal so the style stays what it was.

For dismissal I add a public OnDismissListener field and override onDismiss, calling super first and then the listener. Setting a listener on the Dialog itself would be the obvious alternative, but DialogFragment installs itself as its dialog's dismiss listener, so ours would be overwritten or would fight the fragment's bookkeeping. Overriding onDismiss catches every path: button, back or cancel, and a programmatic dismiss. The new field is cleared in onDestroyView along with the others, so it does not keep its owner alive.

There are edge cases to watch. The buttons call dismiss() before their click listener, but Dialog posts its dismiss callback as a message, so the dismiss listener fires after positiveListener or negativeListener. Callers that open another dialog from either callback must not assume a different order. Since dismissListener is nulled before super.onDestroyView() runs, I need to check whether a dismissal that comes through view teardown still reaches the listener. That should be settled on purpose, not left to chance. Callers that want the notification still need a look to see where they should set the field.

A test should pin down four things. show does nothing once the manager's state is saved, and does nothing for a tag already in PopupHistory. The tag is freed after onDestroyView, so the same popup can show again. The dismiss listener fires exactly once for a button press and once for a cancel, and it fires after the button's own listener. The title text lands in the layout's title view.